Clicking the window's close button in "Control de Tableros" shuts the window even if the user picks Cancel in the exit confirmation. The window should stay open on Cancel and the program should end only on OK, so that choosing Cancel is honored.

Right now `primaryStage.setOnCloseRequest` routes to `close(WindowEvent)`, which only calls `controller.salir()`. The comment says as much: the event is not consumed, so once `salir` returns, JavaFX goes ahead with its default handling and hides the stage. So whatever the user answers in the exit confirmation, the window disappears. I'm inferring that `salir` shows an OK/Cancel confirmation, from how it is used here; I still need to check its body. The fix is to consume the event at the top of `close` and let `salir` decide. On Cancel nothing else happens and the stage stays up. On OK, `salir` must end the program itself.

So I need to confirm that `salir` really terminates on OK, probably through `Platform.exit` or similar, and disconnects the port. If it relies on the stage closing by itself, consuming the event would make the window impossible to close. I prefer consuming it over closing the stage from inside `salir`, because this keeps one exit path for both the menu and the window button. I'll also update the comment. A test should fire a close request at the stage, answer Cancel, and check that the stage is still showing. It should also check that OK ends the program.